The activities' setup methods have meaningless names such as First, AA, BBB and Ek, so a reader cannot tell from onCreate what each step does. Rename them to describe their work, starting with FirstMain's view-wiring method, without changing behaviour.

In FirstMain, onCreate calls FirstMedia(), then First(), then StartSound() and LoadInterstitial(). First() looks up views such as dailyrew and plyfirst by id and registers the activity as their click listener, so it is a view-initialisation routine with an unhelpful name. I'll rename it to initViews, which matches what it does. The same name fits the equivalent methods in ScratchCardAct, GainSomeS, BankRewAct, StorageAct and WithdrawAct, so the activities read consistently. I'm keeping FirstMain's existing StartSound name.

First() is public, so anything outside FirstMain that calls it by name would break. A project-wide search for First() should confirm that onCreate is its only caller before I rename it. This is a pure rename and the call order in onCreate stays the same, so there is no new logic to test. A build plus a manual launch showing that the buttons still respond should be enough.